The soft-value map can't be serialized. It declares itself serializable, but writing an instance to an object stream fails on its internal reference bookkeeping. I want a populated map to survive a serialize/deserialize round trip with the same live key/value pairs. The restored map should keep behaving as a soft-value map: values stay collectable, and entries whose values were reclaimed are cleaned up. This matters because the map sits inside objects that get serialized.

The map's state lives in three fields: a ReferenceQueue<V> that collects cleared references, valueRefs mapping each key to a SoftReference<V>, and keys mapping each reference back to its key. All three are final and use default serialization. Neither ReferenceQueue nor SoftReference is serializable, so default serialization probably throws NotSerializableException as soon as it reaches them. Serializing the references would make no sense anyway, because the soft reachability of a value is a runtime property of this heap.

My plan is to mark the three fields transient and write the logical contents myself. In writeObject I call defaultWriteObject so any other non-transient state still goes out, then write a plain HashMap copy of the map. That copy comes from the AbstractMap view, so it holds only entries whose values are still alive. I should confirm the entry set skips cleared references. In readObject I rebuild an empty queue and two empty HashMaps, read the copy, and put each entry back through the normal put path. That recreates the SoftReferences registered with the new queue and keeps both index maps consistent. The copy is only a local, so afterwards the values are softly reachable again, unless the caller holds them. The fields have to lose final, because final fields can't be reassigned in readObject without reflection.

Edge cases: keys and values must themselves be serializable. A value can't be cleared between snapshot and write, because the copy holds it strongly. I also need to check how put treats null values. A test should round-trip a populated map and compare entries. It should also check that the restored map supports put, get and remove, and that an empty map round-trips cleanly.